Several Robolectric test classes each carry their own copy of the same two helpers. One opens a new note's editor from the main screen's "+" fan. The other hands a picker's result back to the activity that asked for it. The copies sit in BackgroundPickerTest, CatTag, Media and Notes, and some tests also spell the three steps out inline. We want one shared way to do each of these, so the tests stay consistent and a change to the flow is made once.

Right now BackgroundPickerTest has a private newNote that clicks R.id.tab_new_container, clicks R.id.create_new_note, then follows to NoteEditActivity. CatTag has the same thing as a static helper. Media has a variant that takes the fan button as a parameter. NoteCreateTest and RecordNoteTest inline the same three calls. For results, CatTag.returnResult feeds the picker's result code and intent to the caller through shadowOf(caller).receiveResult and then idles the main looper. NoteCreateTest calls Notes.returnResult for the same job.

Every test already goes through AppRunner for click, follow and tryOffline, so AppRunner is the natural home. I'll use Media's parameterised form, newNote(main, fanButton). That covers both create_new_note and RecordNoteTest's create_record_note; a no-argument version would leave the record case out. For returnResult I'll move CatTag's body as it is, including the looper idle. The editor's label check right after the call depends on that idle. Notes.returnResult probably does the same, but I need to read it before I delete it in favour of the shared one.

Once the copies go, CatTag no longer needs the Intent and NoteEditActivity imports, and Media no longer needs NoteEditActivity. I also have to check whether Activity, Looper and shadowOf are still used elsewhere in CatTag before I touch those imports. Media's class comment should stop claiming it provides a new note's editor. No behaviour changes. The existing tests pin it down: the background, notebook and tag pickers still show their choice in the editor, and the recording test still gets a MIC recorder.